The episode-related members of the video detail screen (the episode list the sheet pages through, picking an episode by position, and applying or reloading the observed episode list) sit inside the private helper object instead of on the screen. They cannot reach the screen's episode adapter or pass the screen itself, so the episode sheet and episode loading don't work. They should belong to the screen.

Right now the closing brace of VideoDetailView comes before the private object KotlinExtensionsKt. That makes tvDataList, the position-based episode picker, tvDealState and tvDealRefresh members of that object rather than of the activity. Inside the object, episodeAdapter probably does not resolve, since it belongs to the screen. `this` also means the object, so applyEpisodeList(this, …) and loadEpisodeList(this, …) get the wrong receiver. Code that calls these members on the screen probably cannot find them either.

I could keep them in the object and pass the screen in explicitly. But callers treat them as the screen's own members, and the object only exists to expose the extension helpers under their file-class name. So the fix is to move the brace: the four members end the class, and the object keeps just setVisibility, setGone and lastClickTime. The bodies stay as they are. tvDataList still falls back to an empty list through orEmpty when the adapter isn't set yet. I still need to check that nothing refers to these members through KotlinExtensionsKt. A test should confirm that the screen builds, that tvDataList matches the list last submitted to episodeAdapter, and that it is empty before any submission.